Several adapters set text colours with bare integers such as -1, -7829368 and -65536, so a reader cannot tell which colour is meant. Replace these with the named platform colours so the intent is obvious on sight and rendering stays exactly the same.

In AlbumAdapter, when albumSelectMode is on and the selected item's note equals albumPath, the row gets the select_on_color background and the name text is set with setTextColor(-1). That -1 is 0xFFFFFFFF, opaque white. The other adapters follow the same pattern: FolderTreeAdapter and FileGridAdapter use -1 for selected rows, LeftMenuAdapter uses -7829368 for header text, and SearchResultAdapter passes -65536 to FileUtils.highlightMatch. FolderTreeAdapter and SearchResultAdapter need comments just to explain their numbers.

Color.WHITE, Color.GRAY and Color.RED hold exactly these integer values, so switching to them is purely a readability change with no change in output. The alternative is new entries in the colour resources, read through getColor. That would add resource lookups and an indirection when a platform constant already says the same thing, so I keep the constants. Each file needs an import of android.graphics.Color. The FolderTreeAdapter comment drops the now redundant "-1 is 0xFFFFFFFF". The unselected branches, which reset to nullcolor and cell_text_selector, stay as they are.

Nothing new needs testing. At most, a check that a selected album row still renders its name in white confirms the change has no visible effect.